Some local names in the account setup screens are misleading. The login popup variable is called poPWindownAddFriendGroup even though it shows a user-login popup, not an add-friend-group dialog. A key listener parameter is capitalised as KeyCode, against Java naming style. Rename these so the code reads accurately, with behaviour left unchanged.

In the account activity, the click listener on btn_change builds a PoPWindownWSYUserlogin and calls showPopWindows on it. The local holding it is named poPWindownAddFriendGroup, probably carried over from another dialog. That name suggests the wrong feature to anyone reading the code. The same name shows up in GdUnicomConfigSupereyeKJAccount around PoPWindownSYKJUserlogin, so I'll rename both to userLoginPopup to keep them consistent. The onKey override on EditText_account names its int parameter KeyCode, which looks like a type name. I'll lower it to keyCode.

These are purely local renames, so runtime behaviour stays the same. The onKey body reads the code from keyEvent.getKeyCode(), not from the parameter, so renaming it touches nothing inside. The rename has to stay scoped to the local variable and parameter only; the popup class names and showPopWindows stay as they are. A compile and a quick manual check that the popup still opens is enough. There is no logic here for a test to pin down.